The legend's drawing contract only covers painting on the canvas. Setting the view's background image lives in a separate method that only RotatedLegendStyle has, so LegendView can't ask an arbitrary style to prepare itself. I want one contract that covers both preparing the view and drawing on it, so styles can be swapped without special cases.

Today RotatedLegendStyle implements LegendIconDrawer, whose single method, drawIcon, paints the three labels on a canvas rotated by -90 degrees. On top of that it has a public showPlaceholder that sets TrackerDrawables.legendBackground on the ImageView. LegendView holds its style as LegendIconDrawer? and calls drawIcon in onDraw, so it can reach showPlaceholder only if it knows the concrete class. The fix is a wider interface, LegendStyle, with drawOn for canvas work and applyTo for one-time view setup. I'm renaming drawIcon rather than keeping it, since the method draws labels, not an icon. I could leave showPlaceholder as an extra public method instead, but that keeps the type check that is the problem.

LegendView's field type, its import and the onDraw call change to match. Any other implementer of LegendIconDrawer, and any caller of showPlaceholder, probably still need updating and should be checked. A test should pin down that applyTo sets the legend background drawable and that drawOn still restores the canvas after rotating.